The text-block lambda in app.ui.screens, and several sibling screen lambdas, call helpers that do not line up with the rest of the codebase. They read theme locals through a `consume` call on the composer, and they route the "invalid weight" guard through an `app.ui.checks.Checks` helper. Other screens use different entry points for the same work. The calls should match the real composer API and the shared weight-guard helper. These screens must build and render as they do today: same typography, colours, layout weights and guard message.

The text-block lambda builds a row. Inside it, a weighted column holds an optional description and an optional title line, and a 20-sized trailing icon follows. Every theme lookup goes through `c.consume(...)`: typography comes from `w0.g3_2.a` and the colour scheme from `w0.t_2.a`. The column weight is guarded by `if (!(1.0f > 0.0f))`, which calls `Checks.fail` with "invalid weight; must be greater than zero". With the constant 1.0 that branch never runs, but it still has to resolve.

The problem is the names. The rest of the screen code does the same things through other entry points. Composition-local reads there go through `j` on the composer, and the weight guard calls `x.a_2.a` with the same message. Those sibling screens also use `consume`, and `ArgumentChecks`/`IndexChecks` helpers appear there too, so I probably need to check what actually exists on the composer type before deciding the direction. If `consume` and `app.ui.checks.Checks` are not what the project provides, this file cannot build. Even if they are, having two spellings of the same lookup is fragile.

I could add a `consume` shim on the composer, or keep `Checks` as a thin wrapper. That would leave the call sites as they are, but it adds a layer no other screen uses and hides which method is really called. Calling `j` directly and using `x.a_2.a` for the guard keeps this file aligned with the call paths the sibling screens move to. Once the guard no longer uses it, the `app.ui.checks.Checks` import goes. The comment above the guard still says `Checks.fail`. It is only a comment, but I may reword it.

Edge cases are mostly about keeping behaviour identical. The description branch opens group -858658665 and the empty branch opens -872219677, and the title branch does the same with its own pair of keys. Each pair shares one `endGroup(false)`, so the lookups inside the branches must keep their order and count, or the slot table changes shape. The styles chosen must stay the same: `h` from typography for the first line, `l` for the description, `k` for the title line, and colour field `s` for text and icon tint. The guard message must stay word for word. The same rename runs through the other screen lambdas. One of them also moves its index-overflow throw to `CollectionsKt.throwIndexOverflow()`, and another changes its scope imports. Further files probably need the same sweep, so I should search for any remaining `consume(` calls and `Checks` imports.

A test should first pin down that the module compiles with no reference to `app.ui.checks.Checks`. Beyond that, render the text block four ways: with and without a description, and with and without a title. For each, assert that the right text, styles and colour come through and that the trailing icon is still drawn at size 20. That confirms the lookup change is purely a rename. A recomposition check that the skip path still calls `skipToGroupEnd` would guard the group structure.